Several fetch-pipeline classes use single-letter or meaningless parameter and local names (`l`, `t`, `i`, `str`, `b`, `e`). These make the constructors, callbacks and load flow hard to read and review. The code should use descriptive names throughout, with no behaviour change.

In BiddingFetchNode the constructor takes its NodeLoadListener as `l` and passes it straight to the FetchNode super constructor. ConcurrentFetchNode does the same, so the parameter name carries no meaning. The other classes have the same problem. In FetchAdExecutor2, the boolean `b` holds whether `loadNextNode()` started a node, and it decides between `startTimeout()` and `notifyError(error)`. The layer comparator also names its arguments `b` and `e`. AdTask has `i` and `str`, and FetchConfigComponent's callback declares `onConfigError(AdTask t)`.

I'll rename each one to say what it holds: `listener`, `task`, `index`, `priority`, `taskId`, `started`, and `left`/`right`. For the AdTask setters, `this.` already qualifies the field assignment, so reusing the field name as the parameter name is fine. These are parameter and local names only. Signatures, types and call sites stay the same, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.